If an ObjectChangeListener on an IfcPhysicalComplexQuantity entity adds or removes a listener from inside its ifcModelObjectChange callback, the change notification fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or other listeners, during notification without breaking the model.

In this file, fireChangeEvent appears in three places. Each one walks this.listeners directly with an enhanced for loop and calls ifcModelObjectChange(this) on each listener. If a callback changes that collection, the iterator fails fast on the next step. One common case is a listener that detaches itself after its first notification. The same pattern is in many other generated entity interfaces, so I am fixing it everywhere in the same way, not only here.

I will iterate over a snapshot, new ArrayList<>(this.listeners). A copy-on-write collection would also work, but that would mean changing the field's type and every place that adds or removes listeners. A snapshot touches only the loop, and the null check stays as it is. With a snapshot, a listener removed during notification is still called in the current round, and one added during it is not called until the next event. That is acceptable, and a test should pin it down. I need to check that ArrayList is imported in this file. A test should register a listener that removes itself, fire a change, and assert there is no exception and every listener was called once.